The comments in AppManager mix Chinese and English. The class doc and the currentActivity() note switch languages partway through a sentence, which makes them awkward to read. The rest of the codebase's comments are in Chinese, so these should be fully Chinese with the same meaning.

AppManager keeps a static Stack<Activity>. Its class Javadoc starts with "Activity栈管理。" and then goes on in English: BaseActivity pushes itself in onCreate and removes itself in onDestroy, so the top of the stack is the newest live activity. The currentActivity() Javadoc reads "当前Activity（栈顶）" and then switches to English for "null when none is open." Both comments are accurate. They just change language mid-sentence, which is inconsistent with the Chinese lead-in and probably with the rest of the project.

I'm going to translate only the English parts into Chinese and keep the meaning exact. The push in onCreate, the removal in onDestroy, the top of the stack being the newest live Activity, and the null return when nothing is open all stay. The code is not touched at all, so behavior is the same and no test is needed. The other files in this change probably get the same comment cleanup, and I'll check each one the same way: translation only, no change to the meaning.